Style animations that the server describes ignore part of their animation spec. Today only the duration and delay (defaulting to 300 and 0) are honoured. A spec's options for how many times to repeat and whether to reverse on alternate runs are dropped. So is a custom cubic bezier easing curve, which falls back to a standard easing. Animations should repeat, auto-reverse and follow the given bezier curve as the spec says, so that they look the way they were designed.

Counter's constructor takes an AnimationSpec property and a resolver. It stores the spec and binds only duration and delay, with defaults of number(300) and number(0). Nothing reads the spec's options or its curve's cubic bezier, so that data never reaches the code that builds the runtime animation. I want to bind the rest the same way. When the spec has options, I bind repeatCount with a default of number(0) and autoreverse with a default of flag(false). When the curve has a cubic bezier, I bind its four control points, x1, y1, x2 and y2, each with EMPTY as the fallback. I keep these as nullable, non-final fields that are set only when the source exists. That lets a consumer tell "no options / no custom curve" (null) apart from explicit values. The conversion to AnimationSpec2 needs exactly that: it builds repeat options only when repeatCount is non-null, and it overrides the named-curve easing only when bezierPoints is non-null. Binding the fields through the resolver rather than reading raw numbers keeps them consistent with duration and delay, which can be state-driven.

Edge cases: the property itself may be null, so every access is guarded. The curve may be present without a cubic bezier, and then the named easing applies. A control point that resolves to EMPTY should become 0f on the consumer side. Tests should check that a spec with no options and no bezier leaves all three fields null. They should also check that a spec with repeat and autoreverse, or with a bezier, yields bound tokens whose resolved values reach the easing and the repeat settings.